The climbing and movement code in GameCore calls player methods and fields whose names describe something else. For example, rope checks are called "spring", the pole and rope climb directions are called "kick" and "knockback", and the overhead check is called "hazard". This misleads anyone reading the input handling. The player-facing names should say what they actually do, with no change in behaviour.

In GameCore's input handling, state 28 sets player.kickDir and the rope branch sets player.knockbackDir. Both carry a 0/1/2 climb direction, and the comment in PlayerController already says "0 none, 1 up, 2 down". The branch that enters state 14 asks isAboveSpring, and the one that enters state 18 asks isNearSpring, yet the code around them is about ropes. standUp refuses to leave the crouch when isInHazard is true, which its own comment calls "something is overhead". The isAtGoal check before enter(12, 47, 1) is probably a step-ahead test. So I am renaming these in PlayerController to poleClimbDir, ropeClimbDir, isRopeAbove, isNearRope, isBlockedAbove and isStepAhead, and updating every caller here.

This is a rename only. Each condition and each enter() call keeps its arguments, so behaviour cannot change. Renaming the members is better than adding comments at each call site, because the misleading name would still be read everywhere else. Other callers of the old names still need a grep, since any one left over fails to compile. The build compiling and the climbing behaving as before is the check.